When blocking or unblocking a user from the contact profile fails, the loading indicator can stay on for good, because the delayed indicator still fires and nothing clears it. The indicator should always clear once the block or unblock attempt ends, whether it succeeds or fails.

Right now the function starts a delayed job that sets _loading to true after 500 ms. Then it calls participantDataSource.setBlockedUser, cancels and joins that job, and sets _loading back to false. The cleanup only runs when the call returns normally. If setBlockedUser throws, the exception skips past it. The indicator job is never cancelled, so after the delay it turns loading on, and nothing ever turns it off. The exception probably ends up in whatever handler the launch wraps, which still needs a look.

The fix is to put the call in try/finally and keep the existing cleanup in the finally block, in the same order: cancelAndJoin first, then clear the flag, so the delayed job can't set loading after it has been cleared. I'm not catching the exception here, because the outer handling should still see it. Inside finally after cancellation, cancelAndJoin may itself have trouble if the parent coroutine is already cancelled; that edge case probably needs a look too. A test should make setBlockedUser throw, both before and after the 500 ms delay, and check that loading ends false.